When an employee has more than ten W-2s, the W-2 summary schedule comes out wrong from the eleventh W-2 onward. Those W-2s are written to field numbers that do not match the second page of the form. As a result, the second-page totals (for example mFPAW2_1580) sum fields that were never filled. The later W-2s also land around numbers the first page uses for its totals. Each W-2 from the eleventh on should appear in its proper row on the second page, and both pages' totals should be correct, so that filers with many W-2s get an accurate schedule.

In the loop, each W-2 slot i gets a block of 70 field numbers. The row's fields sit at offsets 20, 30, 40, 50, 60 and 70, so for offset k the number is k + i*70, padded to four digits when below 1000. That works for the first page, slots 0 to 9. Its totals are mFPAW2_0860 and mFPAW2_0870, which sum offsets 60 and 70 of those ten slots. The second-page totals, however, sum 0930, 1000, 1070 and on up to 1560. Offset 60 for slot 10 under the current formula is 760, not 930. No slot's offset-60 field is ever 930, since 870 is not a multiple of 70. So the second page starts 170 numbers further on than the formula assumes. The existing comment says the second pair covers "i=13 to 22", which does not match either layout. With the current formula, slots 11 and 12 run through 790–910, which covers the page-one total numbers 0860 and 0870.

The fix is to add 170 to n whenever i is 10 or more. This has to happen at all six offset computations, since each one repeats the same formula inline. I could pull the base into a single variable per iteration. But each computation is already a separate self-contained block, so adding the same conditional term to each keeps the change small and easy to check against the totals strings. The comment above the loop needs to describe the page break. Its examples change: i=10 gives "0890" (still padded) and i=12 gives "1030". The totals comment should say slots 10 to 19. That matches the offset-60 list, since 60 + 10*70 + 170 = 930 and 60 + 19*70 + 170 = 1560.

Edge cases: the padding check n<1000 still applies after the shift. Slot 11's numbers (960–1010) straddle the boundary and need "0" only for the values below 1000. The loop itself has no upper bound; it runs while rFW2_0050_i is non-null. Slots beyond 19 would still get numbers past the second page's last row. I am not addressing that here, but it is probably worth checking how many slots the form really has.

A test should load eleven or more W-2s. It should check that slot 10's EIN lands in einFPAW2_0900 and its offset-60 amount in mFPAW2_0930. It should also check that mFPAW2_1580 equals the sum of the offset-60 amounts for slots 10 onward. Finally, it should confirm that mFPAW2_0860 and 0870 still reflect only slots 0 to 9.